The notification-settings DelegateFactory, like the ww factories, is built on the in-house interfaces aej.g and afh.a_2 and their a() methods, not on the standard injection contracts. So it cannot take part in a graph that expects standard factories and providers. It should implement the standard factory contract and accept a standard provider. Its behaviour must stay the same: on every call it builds a fresh IntegerSource from the current navigation state.

Right now DelegateFactory implements aej.g, holds an afh.a_2 of mr.g, and its a() override calls createHolder. createHolder reads provider.a() and passes the result to newHolder on every call, with no caching. The wiring problem comes only from the interface types. Adding an adapter around a_2 would keep two parallel provider types alive, so the clean fix is to retype the class directly. It will implement dagger.internal.Factory, take a javax.inject.Provider of mr.g in the private constructor and in the static create method, call provider.get(), and expose get() in place of a().

The ww factories c, d, f, i, l and m get the same conversion in this change, and their doc comments now refer to get(). Any callers that still invoke a() on these objects, or that pass a_2 instances into create, probably need updating as well, and I should search for them. A test should check that get() returns a new IntegerSource on each call, that each call reads the provider again, and that create accepts a Provider.